The tag list adapter, like several activities and fragments, sends its in-app broadcasts through an unclear helper, `f0.a_2`, called with single-letter methods. That makes it hard to tell what the calls do. These call sites should use the standard AndroidX local broadcast API, with behaviour unchanged.

Today `MyTagsAdapter` sends two local signals. `notifySaveEnabled` sends "my_tags_enable_save" through `f0.a_2.b(context).d(...)`. The delete click handler sends "my_tags_dismiss_signal" the same way, using the application context and carrying the holder position from `k()` in the extra. Judging from the other call sites, `b` gets an instance, `c` registers, `d` sends and `e` unregisters, which matches the shape of `LocalBroadcastManager`. I am switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and not wrapping or renaming the helper. That way every screen reads the same, and anyone who knows Android recognises the API. This also has to happen together with the receivers in the main activity, the profile fragment and the onboarding screens, which register and unregister in onResume/onPause. Otherwise a send that goes through one instance could miss receivers that registered through another.

The action strings, extras and contexts stay exactly as they are. Only the dispatch mechanism changes. The build needs the localbroadcastmanager dependency, and this still needs a check. A test should confirm that tapping delete still delivers "my_tags_dismiss_signal" with the right "my_tags_dismiss_id", and that the save signal still reaches its registered receiver.